In PageActivity, the download-finished callbacks for the audio players check the download status against a bare literal `1`. That hides what the value means and breaks silently if the downloader's status codes change. The checks should use the downloader's named "done" status instead.

Three listeners attached through SetOnDownloadedEventListener each test the status argument with `== 1` before they call setDataSource and prepare on their media players (m3, m, m2). The only thing that ties `1` to "download finished successfully" is convention with the downloader class. I want each comparison to refer to the downloader's named completion status, `downloader.STATUS_DONE`. That constant probably already exists or is being defined in that class, and I need to confirm it equals 1 so nothing changes at runtime.

I am not changing any control flow. The failure branches, the progress bar hiding and the `fail` flag all stay as they are. I should search the rest of the file, and any other callers, for leftover literal status comparisons so the convention is applied everywhere. A test would feed each listener the done status and a non-done status and check that only the done status reaches setDataSource.